The feed-picker screens need to read the supported languages and per-feed info from FeedLocalizations with proper types. Right now `languages` and `feedInfo` are raw collections, so callers must cast every value they get. The new country list and country adapter should be able to use them directly.

FeedLocalizations declares `languages` as a raw ArrayList and `feedInfo` as a raw HashMap. The new country adapter hands `languages` straight to an ArrayAdapter<String>. The expandable country list reads `languages.get(i)` as a String and `feedInfo.get(key)` as a String[] to filter on `info[0]`. With raw types each of those is either an unchecked conversion or a cast. Typing the fields as ArrayList<String> and HashMap<String, String[]> makes the contract explicit. The constructors then use the diamond.

I'm leaving `feedIds` raw and the local `list`'s `new ArrayList(...)` without the diamond. Nothing new depends on them, and I'd rather keep this narrow. Behaviour doesn't change, because erasure gives the same runtime objects. Whatever fills `feedInfo` probably already puts String[] values under String keys, but I should check that the code doing so is consistent with the new type. It also needs to compile cleanly. A test could build FeedLocalizations and confirm that `languages` matches the supportedLanguages resource. It could also confirm that each `feedInfo` value is a String[] with a description at index 0.